ToastUtils passes bare integers to the framework: 16 as the toast gravity and 1 as the duration in show, showApp and showResId. Readers have to know the Android values by heart to see that toasts are centred vertically and shown long. The wanted result is code that says this plainly through the platform's named constants, with behaviour unchanged. The same clean-up is happening across the project.

Today showOnMainThread builds the toast once, calls setGravity(16, 0, 0) and then applies the duration it is given. The convenience overloads show(Context, String), showApp(String) and showResId(Context, int) each pass 1. On Android, 16 is Gravity.CENTER_VERTICAL and 1 is Toast.LENGTH_LONG, so writing those names keeps the numbers exactly the same at runtime while making the intent readable. I need to import android.view.Gravity. Toast is already imported.

I am not changing the overloads that take an explicit int duration. Callers still pass their own value, and I am not touching the try block or the toast-reuse logic. Other files get the same kind of swap, such as SDK level 30 becoming Build.VERSION_CODES.R and the RelativeLayout rule constants. Because every value is identical, there is no behaviour to test. A build and a quick check that a default toast still appears long and centred vertically should be enough.